The woven activities build their join points through a project-local helper in the unnamed package instead of the AspectJ runtime. That helper's entry points are inconsistent: some activities call createJoinPoint and others call makeJoinPoint. The static parts and join points for each activity's onCreate should come from the standard AspectJ runtime, the same way across every activity. Then the aspect machinery sees ordinary AspectJ objects, and no duplicate factory has to be maintained.

Right now this activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds the onCreate static part with makeStaticPart and makeMethodSignature. In onCreate it calls the static JoinPointFactory.createJoinPoint with this, this and the bundle. Some sibling activities call JoinPointFactory.makeJoinPoint instead of createJoinPoint, so the helper's API has drifted. Each activity depends on a homegrown class that mirrors org.aspectj.runtime.reflect.Factory without matching it. I'll switch this file to Factory directly. The constructor takes the same file name and class. makeSJP and makeMethodSig take the same arguments, and the static makeJP takes the same static part, this, target and argument. The call shapes match one to one. I could instead keep the helper and align its names, but that still leaves a wrapper to maintain, so I'd rather drop it entirely.

Everything else stays as it is. That includes the method-execution kind, the modifier string "4", the declaring type string that names the nharvge110 package, the line number 16, the closure array order (activity, bundle, join point), and linkClosureAndJoinPoint(69648). The other woven activities need the same edit. Once nothing references JoinPointFactory, it can probably be deleted, but I still need to check for other callers. A test should check that onCreate still reaches AspectDispatcher. The join point should carry the activity as this and as target, the bundle as its only argument, and a method signature for onCreate with the declaring type string unchanged.